The store list no longer builds: both places where the navigation dialog is given the store's destination call a method the bottom navigation dialog does not appear to offer anymore. Tapping a store's navigate action should still hand the store location to the dialog and open it.

In the store list fragment, both branches (no current location, and a known location with its longitude read) fill a hisLocationBean with the store's latitude, longitude and name. They then call setLocationInfo on bottomNavigationDialog and show it. The dialog's setter now seems to be named setLocation, probably after a rename in the dialog class. That would leave these two call sites as the compile break. I still need to open the dialog class and confirm that setLocation takes the same bean type and stores it the same way.

The fix is to point both calls at setLocation, with the bean contents and the show call left as they are. I'd rather follow the dialog's current API than bring back the old name as an alias. Other screens that open this dialog may use the old name too, so I should search the project for it. A test should check that for a chosen store, in both branches, the dialog gets a bean with the right lat, lon and end address before it is shown.